The view lookups in the Sandhya search fragment, and in the adapters and activities nearby, still cast every findViewById result by hand. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Remove them across the project without changing behaviour.

In onCreateView of Search_Sandhya_Fragment, the fragment looks up textView_Date, layout_date, recycler_search_view, textView_msg_Search and progressBar_search through view.findViewById, and casts each one to TextView, LinearLayout, RecyclerView or ProgressBar. findViewById is generic, so the compiler already infers the type from the field being assigned. That makes the casts redundant. I drop them and keep the ids and field assignments as they are. The same cleanup also belongs in the view holders of Youtube_Video_Adapter, ArtistBhajanAdapter, DailySandhya_Adapter and TatvikAdapter, and in YouTubeVideo_PlaylistActivity.

The runtime behaviour should not change. With the generic form, a mismatch between a layout element and its field still fails as a ClassCastException at the assignment, the same as the explicit cast. The one case to watch is a lookup whose result is not assigned to a typed field or variable. That would need a type witness, but every lookup I touch here is assigned directly. The project's compile SDK probably needs to be at least 26 for this to compile. A test only needs to inflate each screen and confirm that the views bind without error.